The view-model factory in cn.garvadex.health.viewmodel refers to its library types through short, unclear names such as r, s.b_2, javax.a.a_2, a.c.b.j and a provider method b(). These do not match the published lifecycle, javax.inject and Kotlin runtime APIs, so the class is hard to read and does not line up with the real interfaces it should implement. I want it written against the proper library names, with exactly the same lookup and creation behaviour, so it builds against the standard libraries and can be maintained like ordinary code.

Today ViewModelFactory implements s.b_2 and holds a map from Class<? extends r> to javax.a.a_2<r>. The constructor null-checks the map through j.b with the label "creators". create() null-checks modelClass the same way, then looks for an exact key. If there is none, it walks the entry set, and per its comment falls back to the first registered class that the requested one is assignable from, with map iteration order deciding ties. Finally it casts creator.b() to T without a check and wraps any exception in a RuntimeException. None of that logic is wrong. The problem is that every external type and call goes through these opaque names.

The fix is a straight rename. r becomes android.arch.lifecycle.ViewModel. s.b_2 becomes ViewModelProvider.Factory. javax.a.a_2 becomes javax.inject.Provider, so b() becomes get(). j.b becomes Intrinsics.checkParameterIsNotNull. I considered keeping the short names behind small local aliases or adapter classes, but that only keeps the confusion and adds indirection. The factory's whole job is to satisfy the lifecycle Factory contract and consume Dagger providers, so it should name those types directly. The control flow, the fallback walk, the unchecked cast and the exception wrapping all stay as they are.

This can't be done in this class alone. ViewModelFactoryFactory builds this factory from a provider of the same map type, so its signatures and its own get() need the same renaming. The Glide module, GlideRequests and GlideOptions go through the same rename to the real Glide method names. A test should pin down four things. An exact class hit returns the registered provider's instance. A superclass request falls back to a registered subclass. A throwing provider surfaces as a RuntimeException. Null arguments are rejected with the "creators" and "modelClass" labels.